When someone opens the terms or privacy page from the launch screen and then closes it, the web page's cleanup is meant to take off the accessibility traversal bridge that older Android versions add to every WebView. It does not, so that bridge stays on the view after the page is gone. Closing the page should leave it off.

The WebView cleanup helper in SystemUtils wraps each removeJavascriptInterface call in its own try/catch. The call for the traversal bridge passes "accessibilityaversal", a misspelling of "accessibilityTraversal". Removing a name that was never added fails silently, so the real bridge is never taken off. WebViewActivity probably reaches this helper when it is destroyed, but I still need to check that path. The fix is to spell the name correctly. The name is fixed by the platform, so a rename or a wider cleanup would not help; the string simply has to match.

I want a test that pins this down through the real user path, not by calling the helper directly. In LaunchTest, tapping the policy link already starts WebViewActivity with the url extra. I'll build that activity from the started intent and take the WebView as the first child of R.id.web_layout, which assumes the view is placed there. Then I'll register an object under "accessibilityTraversal", destroy the controller, and assert that the shadow no longer returns an interface under that name. That covers both the spelling and the fact that destroy triggers the cleanup.